When a media call such as take_picture is still pending, a second call never gets an answer, so the Dart side hangs forever. Such a call should be refused right away with a clear error. Also, picker sub-screens like the preview must not end a pending selection early.

Right now registerMethod returns false when a result is already held, and the caller just returns. The second MethodChannel.Result is dropped, and the current test even asserts that it never completes. I want to answer it with result.error using the code "already_active", and leave the first call untouched. Separately, onActivityDestroyed ends the pending call for any destroyed activity. So opening and closing the picker's preview answers select_picture with null too early. I'll limit that to activities whose callingActivity equals our activity's componentName. I'll also make onActivityResult claim only our request codes 291–293 instead of always true. Because of that narrowing, the camera launch probably won't hit the same path, so CameraActivity.launch gets a callback that answers null and unregisters.

In this test, the second call should now carry the code "already_active". The first call should still finish with null once the front screen is destroyed, and the assertFalse import goes away. A gallery test should check that going into the preview and back leaves the reply not done.